AvailableSoonFragment still takes the library behaviours as a loose list of Parcelable, and it still resolves its saved-library carousel through the old module context factory. The fragment should take a properly typed list of library content types and use the handler factory that modules now use, so it matches the rest of the modules code.

Right now launchLibrary in AvailableSoonFragment overrides the ModulesFragment method with an ArrayList<Parcelable> parameter. Any Parcelable would pass there, even though the list only ever holds library behaviours. Separately, the saved-library match is built with ResolvedMatch.resolve(ModuleContextFactory.create(this, null), carousel). The change types the parameter as ArrayList<LibraryContentType> and swaps the factory call for ModuleHandlerFactory.createHandlers(this, null), keeping the same this/null arguments and the same carousel. It also updates the imports.

Because this is an override, the base method in ModulesFragment, and probably any sibling fragments, have to change to the same signature or the build fails. Callers that build the behaviours list need a look so they hand over the typed list. Whatever the activity block does with that list under "ARG_APPLY_FILTERS" should still work. I should also confirm that ResolvedMatch.resolve accepts what createHandlers returns. A test should check that launchLibrary with a typed list still returns RESULT_OK with that list. It should also check that the available-soon carousel still resolves and stays at index 0, above the endpoint modules.